In VpnManager.login, the local variable that holds the result of MediaHelpers.decryptPrimaryWithSignature is called "encrypted", even though it is the already-decrypted backend URL. The misleading name makes the login flow harder to read and review. The variable should be named for what it holds, with behavior unchanged.

Right now login calls MediaHelpers.decryptPrimaryWithSignature(base) and stores the result in a variable named encrypted. It returns an empty VpnConfigResult (null, 0) if that value is null or empty. Otherwise it passes the value to MediaHelpers.extractOrigin to get addr. A decrypt call returns plaintext, and the value is then treated as something an origin can be pulled from. So it is a URL, and "encrypted" says the opposite. Anyone reading the login flow could wrongly think raw ciphertext reaches extractOrigin.

I am renaming it to backendUrl, which describes the value and fits how extractOrigin uses it. The variable is local and used only in the null/empty check and the extractOrigin call, so those three spots are all that change. No other file or caller is affected. The early returns, the null check on addr and the JSON body construction stay as they are. Because this is a pure rename, there is no new behavior to test. Any existing tests of login's null or empty paths should still pass unchanged.